When a row in the horizontal socials list is recycled, its icon can keep showing the previous item's icon. This happens when the new item is null, has an unknown id, or is an "other" item with no image URL. A delayed remote image load can also land on the wrong row. Each row should show only its own item's icon, or none at all.

Today `bindRowWithObject` in `SocialsHorizontalViewHolder` sets `icnSocials` only inside the `when` on `item?.paramId`. Three cases never touch the icon. A null item gives a null id and matches nothing. An unknown id matches no branch. An `SocialUrlTypeOther` item with a null `paramValue2` skips the Glide load. In all three, the recycled view keeps whatever the previous holder drew. Also, a Glide request started for an earlier binding of this view is not cancelled unless the new binding starts its own Glide load into the icon, so it can finish later and overwrite the new icon.

I could add an else branch plus a null-URL fallback. That would miss the pending-request problem and spread resets across several branches. Instead, at the top of the bind I clear Glide on `icnSocials` and set its drawable to null, so every branch starts from an empty, unloaded view. The comments then need updating to say the icon stays empty in these cases. A test should rebind a holder from a known type to a null item, to an unknown id, and to an "other" item with null `paramValue2`, and check the icon is empty each time.